Before any location fix arrives, the college query and college score query screens open with no usable province. They should default to 北京市 (Beijing) in that case. Reopening the college query form should also keep the school name already entered, so a refined search does not lose it.

Today `initQueryView` only checks that `BaseApplication.mCurrentAddress` is non-null before asking `CityManager.getLocationProvince` for its `provinceName`. The address object seems to exist from startup with an empty province until a location fix fills it in. So the null check passes, the lookup gets an empty name, and the 北京市 fallback in the else branch never runs. Checking `TextUtils.isEmpty` on `provinceName` is what actually tells "located" apart from "not yet located". The same test appears in `CollegeScoreQueryFragment` and needs the same fix. This relies on `mCurrentAddress` itself never being null; I still need to confirm that everywhere it is assigned.

In the path that reopens the form, `initQueryView` rebuilds the conditions, but `mSchoolEdit` is not refilled. I set it from `schoolname` before `buildConditionStr`. A test should start with an empty `Address` and assert the province shows 北京市 and the header reads 北京市/本科. It should also tap the header condition and check that the form comes back with the previous values.